The two-argument constructors of the device control wrappers give the same native string parameter different, misleading names: libraryVersion, deviceModelString, devClassString, serial, count, cncName. Callers reading signatures or IDE hints can't tell what to pass. Name it consistently as the setting name, docs included.

Right now ImageFormatControl(Device pDev, String libraryVersion) passes its string straight to acquireJNI.new_ImageFormatControl__SWIG_0 together with the device's pointer and the Device object. The one-argument form's doc says it leaves "the library version" to the native default. The sibling wrappers do exactly the same, yet each names the string after something else: a model string, a device class, a serial, a count, a CNC name. The argument is handed to the native side unchanged in every case. These names probably came from guessing at its meaning, and I read it as the setting name.

I'll rename the parameter to settingName in ImageFormatControl, TransportLayerControl, AcquisitionControl, DeviceControl, ChunkDataControl, mvAutoFeatureControl and mvDefectivePixelCorrectionControl. I'll also fix their Javadoc and inline comments so none still mention the old meanings. Java parameter names aren't part of the binary signature, so callers and the JNI call itself keep working as they do. A test would only need to confirm that construction with a string still reaches the native constructor the same way. Any other wrappers using the same pattern still need a look.